The streamer next-date filter preference and its sibling preference classes import ObjectPreference from several different short, inconsistent packages: preferences, preference and prefs. There should be one canonical ObjectPreference under the project's own io.wondrous.sns.preference namespace, and every subclass should build against it. The filter data for gender, closeness in age, nearness, round time and blind date should still load and save exactly as before. Today the scattered packages make the preference layer hard to find and easy to break.

Right now StreamerNextDateFilterPreference extends ObjectPreference from a bare preferences package and reads and writes its SharedPreferences through an inherited field named mPreferences. Its sibling classes point at other stray packages. The next-guest settings preference uses preference.ObjectPreference, and StreamerPromptsPreference uses prefs.ObjectPreference along with a time.Clock. I'm moving them all to io.wondrous.sns.preference.ObjectPreference. In that base class the backing SharedPreferences is exposed as preferences rather than mPreferences, so loadFilterData and saveFilterData have to switch to that name. Everything else stays as it is: the constructor still passes "next_date_filters", the keys and defaults are unchanged, and getString keeps the !! on the gender read.

I'm changing only the import and the accessor name. I'm not adding a typealias or a wrapper for the old packages, because that would keep the confusion alive. In StreamerPromptsPreference I'm aliasing com.meetme.util.time.SnsClock as Clock so its body can keep using the Clock name untouched. The other ObjectPreference subclasses probably still reference mPreferences as well, so each one needs the same rename. I'll also check whether anything else imports the old packages before they go. A test should round-trip a FilterData through saveFilterData and loadFilterData. It should also confirm the defaults on a fresh SharedPreferences: BOTH, false, false, -1 and false.